In getBannerJumpClass, the banner type-to-screen mapping keeps its result in a local variable named `ca`, which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

getBannerJumpClass takes an int type and picks an activity class through an if/else chain. Type 0 maps to WebActivity, 1 to DetailOfGoodsActivity, 2 to ArticleDetail2Activity and 4 to GroupShoppingDetailActivity. Any other value, including 3 or a negative number, falls through to DetailInspirationWithGoodsActivity. The result goes into a local called `ca` and is returned. That name is opaque, so I'm renaming it to `jumpClass` to match the method's purpose.

I'm not touching anything else. The branch order, the conditions and the fallback stay exactly as they are. I'm also keeping the null initialiser, even though every branch assigns, so the change stays a pure rename. I considered turning the chain into a switch or a map, but that would widen a readability fix into a restructure. The variable is local, so no callers need updating. Any existing test of the type-to-class mapping, including the fallback for 3 and -1, should pass unchanged.